The settings dialog has to move to the reworked settings accessor API. The typed-lookup and default-value lookup methods it calls on the settings object are being renamed across the project, and the dialog still uses the old names. As a result it no longer builds alongside the rest of the codebase. The dialog should read the view mode, contrast, level, opacity and the maximum width and height values exactly as it does today, just through the new accessors. Separately, the width-applying routine should be reachable from other classes in the same package, not only from inside the dialog.

The dialog reads its state from a `Settings2` object in two ways. During initialisation it reads the view mode with a two-argument lookup, keyed by `strings[143]`, that falls back to `ViewMode.DEFAULT.toString()`. When refreshing, it reads contrast, level, opacity and the max width and height values with single-key `getValue` calls and casts each result to double. The settings class is moving to a new naming scheme. The defaulted string lookup becomes `getString(key, default)` and the plain lookup becomes `get(key)`, so each of these call sites has to follow. Other classes are being renamed in the same sweep, for example the XML helper and the localisation calls, so this is one step of a wider rename and not a change in behaviour.

I keep the `(Object)` cast on the view-mode key and the `(double)` casts on the refreshed values. The casts, the multiply-by-100 scaling, and the `Math.min` clamps against `Flag2.getMaxSecondary()` and `Flag2.getMaxPrimary()` all stay as they are. The keys stay the same too. A missing or non-double value already lands in the surrounding catch, and that does not change.

`applyWidth(double, boolean)` goes from private to package-private. Some collaborator in the package probably needs to drive it directly. Its `updating` guard stays. A test should check that the dialog compiles against the renamed API and that refreshing still sets the sliders from the stored values, including the clamping. It should also call `applyWidth` from the same package and confirm that it still returns early while `updating` is set.